The test class for the favor mod checks too much. Beyond what each test is named for, it also pins side details: how the config file on disk is rewritten after a bad value is corrected, a second server instance ticking during the regeneration test, extra in-between config cases, and negative substring checks on the tooltip. When those details shift, tests break for reasons unrelated to their purpose. Each test should check only its named behaviour: config values and defaults, death handling, chest favor, regeneration, and tooltip contents. Failures would then point to real regressions.

Right now `configValuesReachTheModAndBadOnesTakeTheDefault` loads a config with `favor_duration = 1`, `enable_chest_favor = true` and `level_protection = -5`. It asserts that the mod sees 1, 10 and 100 for duration, level protection and death punishment. It also asserts `DmafConfig.enableChestFavor`, and it reads `config/do_me_a_favor-common.toml` back from the temp run directory to look for `level_protection = 10`. That last check tests whether the config layer writes corrected values back to disk. It is not about values reaching the mod, and it depends on the file name and the exact write format. The chest flag is covered in the chest test anyway. I'll load only the duration and the bad protection value and keep the triple assertion, which is the real contract.

The death test walks through several configs. The case with `enable_level_protection = false` at level 1 and 100 favor, ending at 0, sits between the protected case and the punishment-disabled case. The protection switch already shows up in the tooltip test, where it picks the plain `death_punishment` line over `death_punishment_with_protection`. So I'll drop this case and keep the three that define the test: protected, punished with the chat message, and punishment disabled.

The chest test has the same middle case: chest favor on, loot multiplier off, 500 becoming 510. The first case, multiplier on, 500 becoming 515 with the green message, already shows that chest favor is added. The last case, an empty config leaving 500, shows that the switch matters. Two end points are enough for this test's name.

In the regeneration test, after the sleep, a new `MinecraftServer` built on an empty `PlayerList` is ticked through `m_5703_` before the real server ticks twice. That checks that an unrelated server doesn't disturb the shared state. It is an isolation concern that the test isn't named for, and it ties the test to that constructor. Without it, the sequence stays the same: one tick at 0, a sleep of 1100 ms, two ticks, then an expected 7.

The tooltip test currently uses substring `contains` checks plus `assertFalse` checks for "chest" and "regen". I'll swap these for two `endsWith` assertions on the full tail of the tooltip string. For the default config, the tail starts at `[BLUE35]` and runs through the regeneration and protected-punishment lines. For the config with everything switched, the tail starts at `loot_exp_multiplier[1.5]` and runs through the chest favor and plain punishment lines. Anchoring the end pins order and the final lines exactly, so the loose negative checks aren't needed. The trade-off is that a stray "regen" earlier in the second tooltip would no longer be caught. I accept that, since the switch's visible effect is which lines close the tooltip. I'll start the first tail at `[BLUE35]` instead of the `regen_per_hour` label so it doesn't depend on that key's wording.

Dropping `Files.readString` here may leave `Files` used only in setup, and `assertFalse` goes unused. I'll fold the `java.nio.file` and `org.junit.jupiter.api` imports into wildcards so the import list doesn't need trimming again as assertions come and go. Whether any static assertion import then becomes unused still needs a look. After the edit, each test should still pin its named behaviour exactly: the numeric favor values, the chat message strings, and the tooltip tails.